Removing a mood or featured station from favourites in the heart radio detail screen fails. If no favourites list is available, the screen can crash. If a matching favourite is found, it is not removed. Un-favouriting a featured station should remove it, and a missing list should be handled without error.

The code loops over the list from IHeartClient.getFavorites(sourceName). It looks for the first FavoriteItem whose stationType contains "MOOD" and whose featuredStationId equals tmpSourceId, and on a match records its station id in tmpStaId. Two things are wrong. The loop calls faves.size() directly, so a null return from getFavorites probably throws. The check after the loop is also backwards: it calls removeFavoriteStation("CR", tmpStaId, favoriteCallback) only when tmpStaId is empty. So a real match is never removed, and an empty id gets sent for removal.

I add a null guard to the loop condition itself instead of returning early. That way a missing list just falls through like "no match," and the code after the check stays as it is. Then I negate the isEmpty check so removal runs only for a found id. Tests should cover a null list, a list with no MOOD match, and a list with a match, checking that removal is called only in the last case.